The MP3 player's list adapter and swipe callback use meaningless parameter names like `i` and `viewGroup`. The same habit shows up in database, surface and chat callbacks elsewhere in the project. These methods should use descriptive names that match what the framework passes in: parent, view type, position and swipe direction. Readers should not have to look up each override to know what each integer is. Behaviour must not change.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, `onBindViewHolder` takes `(viewHolder, final int i)` and uses `i` to index `items`, and `onSwiped` takes `(viewHolder, int i)`. The `i` never says whether it means a view type, an adapter position or a swipe direction. I'll rename them to `parent`, `viewType`, `position` and `direction`, following the roles RecyclerView and ItemTouchHelper give these arguments. Inside the bodies I only change the uses that follow from the renames: `LayoutInflater.from(parent.getContext())`, inflating into `parent`, and `items.get(position)`.

Parameter names are not part of a Java override's signature, so nothing outside these methods has to change. In `onBindViewHolder` the parameter stays `final`, since inner classes later in the method may capture it. I also need to check that no local in these bodies already uses `parent`, `position` or `direction`. `onSwiped` keeps using `viewHolder.getAdapterPosition()` rather than the renamed argument. I'll apply the same cleanup to the DbUtil, SurfaceViewRender and Chat callbacks, including the Chat listener interfaces. No new tests are needed: the build compiling and the list rendering and swiping as before is the check.